Component models have no way to turn off tapping while keeping their click handlers attached. Today a model counts as clickable whenever a handler is set. Screens need to disable taps temporarily and restore them later without having to clear and re-attach the handlers.

Right now `isClickable()` just returns `hasClickHandler()`. `signalClick()` stops early only when `eventsSuspended` is set. If a caller wants taps to do nothing, it has to null out `clickHandler` and `onClickHandler` and then remember them so it can put them back. `eventsSuspended` is broader than that and probably covers more than clicks. So I'll add a separate mutable `clickable` flag on `BaseComponentModel` that defaults to true, which keeps every existing model behaving as it does now.

The flag needs two effects. `isClickable()` becomes `clickable && hasClickHandler()`, and `signalClick()` returns early when `clickable` is false, before the analytics event and before either handler runs. Views that bind clickability probably read `isClickable()`, but that needs a check. Tests should cover four things: with `clickable = false`, `signalClick` runs no handler and logs no analytics, while the handlers stay set; `isClickable()` is false even when a handler exists; turning the flag back on restores the old behaviour; and the default stays true.